The shimmer placeholder code in ShimmerGroupView contains redundant `as ViewGroup` casts. Each inflated shimmer layout is passed straight to `addView`, which accepts any View, so the casts do nothing except keep an extra import alive and add noise to the IDE and lint output. The wanted outcome is a cleaner `when` block with the same behaviour: the same layout is inflated for each NativeAdSize and added to the shimmer frame. This belongs with the broader tidy-up of the ad preload classes.

Right now the `when` over `adType` inflates one of the shimmer layouts with a null root and casts the result to ViewGroup. The result lands in `adLayout`, and the only use of `adLayout` in the lines I'm working with is `mBinding.shimmerFrameLayout.addView(adLayout)`. `addView` takes a plain View, so the cast narrows the type for no reason. It also adds a runtime check that would throw if a layout's root were ever changed to a non-group view. The ViewGroup import is probably used only for these casts.

I'll drop all six casts so the branches return whatever `inflate` returns, and remove the ViewGroup import. I'm not switching to inflating with the frame as root and attachToRoot. That would change how the root's layout_* attributes are applied, and the existing comment says explicitly that they are dropped and addView applies default params. That is a behaviour change, not a cleanup, so the null-root inflation stays exactly as it is.

Before removing the import, I still need to confirm nothing else in the file uses ViewGroup. I should also check whether anything outside this method assumes the shimmer child is a ViewGroup, though probably nothing does. The `when` must stay exhaustive over NativeAdSize so it still works as an expression. A test only needs to pin that each adType still adds exactly one child with the expected layout to the shimmer frame.